The Albert Heijn app's views, adapter delegates and activities run their null checks through helpers with unclear names: `l.d(...)` and `l.e(...)` from `d3.p.c`, plus `y.a(...)` for class references. A reader cannot tell which checks guard parameters and which guard returned values, so the code is hard to review. These call sites should use the standard, descriptive Kotlin runtime helpers instead, across every affected file. Null-check behaviour and messages must stay exactly as they are.

In `StampGiftingNumberView`, the constructor guards `context` with `l.e(context, "context")`. `setValue` guards the amount view it reads from `binding` with `l.d(view, "binding.amount")`, and `setTextColor` guards the two controls it reads with similar calls, though it uses `binding.amount` unchecked. Freshly built bindings get the same `l.d` check, with a truncated label such as "StampGiftingNumberViewBi…ater.from(context), this)". From how they are used, `l.e` probably validates a non-null parameter and `l.d` a non-null expression result. The names say none of this. The adapter delegates also pass `y.a(SomeItem.class)` to their super constructors, which probably yields the Kotlin class object.

I plan to switch each call to the matching `kotlin.jvm.internal` helper. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `y.a` becomes `Reflection.getOrCreateKotlinClass`. I could instead rename or wrap the local helpers, but that would still leave a private layer readers have to look up. The standard names state the intent outright. Every message string stays exactly as it is, truncated labels and the unicode ellipsis included, so any error text that surfaces does not change. In this file the `d3.p.c.w` and `d3.p.c.x` imports are not part of this cleanup and stay in place. I only change the `l` import.

The same swap has to happen in the other classes that use these helpers. That covers the stamp transaction and unknown-balance delegates, the recent search term delegate, `AhSearchView` and `AtpActivity`, plus any remaining users, which I still need to find with a search. Once no callers remain, `l` and `y` may be removable, but I need to confirm that first. For tests, constructing `StampGiftingNumberView` with a null context should still throw a null-pointer error naming "context". `setValue` should still update the amount text, and `setTextColor` should still tint both controls.